The message classes, StudyConfig among them, still rely on the old repeated-field list type and the old parser class for lazy parser creation, while the rest of the message layer is moving to a unified naming. StudyConfig should match that naming so all messages stay consistent and keep compiling against the shared base classes.

StudyConfig keeps its repeated sequenceIds_ in a FeatureList field, set from BaseMessage10.emptyProtobufList() in the constructor. Its GET_PARSER branch uses double-checked locking to lazily build a ProtoParser around DEFAULT_INSTANCE. The other message classes, ValueMessage, LensMetadata, LensManifest, ServerUploadEvents and MetricsBatch, are switching to IndexedList for repeated fields and to LazyParser for parser creation. StudyConfig needs the same switch so that it matches the shared base types.

I am keeping the structure as it is. The emptyProtobufList() initialisation and the synchronized lazy-parser pattern stay the same, and only the field type and the parser class change. This keeps behaviour the same and limits the change to renames. I still need to check the declared type of PARSER in this class and any getter or mutator that exposes sequenceIds_, since those may need the new types too. A parse round-trip test of a StudyConfig with a few sequence IDs should confirm that the parser still builds and fills the list correctly.